The bottom navigation's chat bots, news and shorts tabs still open their screens by looking them up from class-name strings. That was done while those screens were not yet part of the build. Now that the chat bot fragment, the news screen and the shorts player ship with the app, the tabs should open them directly. A rename or removal should then break the build instead of failing at tap time. The navigation menu should also reliably appear with its items.

Today the item listener in BottomNavigationActivity loads AppsListFragment directly. For chat bots it asks the fragment factory to instantiate "com.fentera.user.fragments.ChatBotFragment" by name. News and shorts each build an Intent with setClassName on a string. A comment explains this as a stopgap for screens missing from the build. That no longer holds, so I am replacing the strings with real references: new ChatBotFragment(), and Intents built from NewsActivity.class and PlayShortsActivity.class. Keeping the reflective lookups would hide a wrong package or a renamed class until someone taps the tab. Plain references let the compiler check them. The return values stay as they are: false for the two activities, so the selected tab does not move to them, and true for the fragments.

I am also inflating R.menu.bottom_navigation_menu in code before the listener is set. I still need to check the layout for ActivityBottomNavigationDefaultBinding. If it also declares the menu, the items would appear twice. The two activity targets need manifest entries, which I should confirm. A Robolectric test should tap each item and assert the right result: ChatBotFragment is loaded, and the next started activity's component is NewsActivity for news and PlayShortsActivity for shorts. The shorts player already has its own test, PlayShortsActivityTest.